Our data-binding base classes, FilterOptionBindingBase among them, extend androidx.databinding.LPT2, a class with an unclear name. They should extend the data binding library's own ViewDataBinding, so they build against the standard library and behave like normal bindings.

Right now FilterOptionBindingBase and its sibling bindings extend androidx.databinding.LPT2 and call super(root, count, bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local observed-field count. So I can't just swap the superclass name. Each super call also has to reorder its arguments to (bindingComponent, root, count). I'm not keeping LPT2 as an adapter, because a second base type only hides the mismatch.

The counts must stay exactly as they are. Most bindings pass 0, CardActionBindingBase passes 1 and StepRowsBinding passes 2. CardActionBindingBase takes bindingComponent as its last parameter, but I'm leaving its public signature alone and only fixing the order in its super call. Concrete subclasses and any other references to LPT2 still need a look, probably for method names as well. A test should inflate each binding, check getRoot(), and confirm that live data still updates the card action item.